Recorded events carry a timestamp, but nothing says whether it came from network (NTP) time or the device's own clock. The backend can't tell how far to trust event_time. Each event should record its time source and report it with the event.

Right now TrackBean stores event_time, defaulting to System.currentTimeMillis(), and toJsonObject writes event_group, event_id, event_time, event_info and the data and upload types. Nothing says where event_time came from. The NtpHelper being introduced alongside always answers with the device clock and TIME_TYPE_LOCAL (1). So I'm adding event_time_type as a constructor parameter that defaults to 1, with 0 meaning NTP. That default matches the default event_time, which is also device time. Existing callers keep compiling, and their beans stay correctly labelled.

I'm using a plain Int that matches NtpHelper's constants rather than an enum like DataType. That keeps the serialized value the same as the raw number the backend expects. The field has to go into toJsonObject, or it never reaches TrackParseUtil.toJson. Callers that get a time from NtpHelper.getTime should pass the type through, and that still needs a look. A test should check the default of 1, check that an explicit 0 survives serialization, and check the key name "event_time_type".